Fragment navigation across the app gets its NavController through `w8_2.d(...)`, a helper whose purpose is unclear. It lives in Google's internal ML Kit barcode package, which has nothing to do with navigation. `BaseFragment`, its subclasses and several click listeners and observers that hold a fragment all rely on it for navigating, popping the back stack and reading the current destination. I want every such place to use the standard AndroidX Navigation lookup instead. Behaviour must stay the same, and the code should no longer depend on an unrelated library's internals that could change or disappear.

Right now `BaseFragment` calls `w8_2.d(this)` whenever it needs the NavController. `navigateTo` uses it inside `runCatching`. `showErrorScreen` uses it to read the current destination and to pop the "faces list" screen before routing to the error URI. `popBackStack` uses it after setting `backNavigationEvent`. The view-setup code reads the destination label for `visitedScreenNames`, and the error-event handler uses it both to pop the faces list and to set `setPopUpTo` on the current destination id. The same call also appears in listeners and observers that keep a fragment reference, such as the report-bug, downtime, pause-internet and multi-address handlers, plus the equipment page and error fragment callbacks. `EquipmentOfflineErrorFragment.updateUi` and `AppUpdateWebViewFragment` use it too.

The problem is where the helper lives. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode scanning library. Its name says nothing about what it does. Any update to that dependency could rename or remove it and break navigation in every screen. AndroidX Navigation already offers `findNavController()` as a Fragment extension in `androidx.navigation.fragment`, and this file already pulls in `NavOptions` from androidx.navigation.

I could wrap the lookup in our own helper on `BaseFragment`. That adds nothing the library extension does not already give, and the listeners outside the class would still need a separate path. So inside fragments I call `findNavController()` directly. In classes that hold a fragment I call `fragment.findNavController()` (or `sheet.findNavController()` in the bottom-sheet collector). I only swap the controller lookup. The `w8_2` import goes, while `ea_2` and `i9_2` stay because `ea_2.u()` and `ea_2.K(...)` are still used for nav options and URI routing.

Edge cases:
- `findNavController()` throws if the fragment is not hosted in a NavHost. I still need to check whether `w8_2.d` behaved the same way.
- In `navigateTo` any throw is caught by `runCatching` and logged through `onFailure`.
- The other call sites, including `popBackStack` and the view-setup label read, would throw uncaught.
- The AndroidX extension handles DialogFragment and bottom-sheet hosts, so `AssignDevicesBottomSheet` and `MultiAddressListDialogFragment` probably behave as before. This is worth confirming on a device.
- I also need to confirm the `navigation-fragment` artifact that provides the extension is on the module's classpath.
- The remaining files that reference `w8_2` need the same edit, so no import of it is left.

Tests should pin down current behaviour, using a TestNavHostController:
- `navigateTo` logs "Navigation successful" after navigating.
- `popBackStack` sets `backNavigationEvent` before popping.
- `showErrorScreen` pops only when the current label equals the faces-list string, and does nothing when already on `errorControllerFragment`.
- The error-event path uses the current destination id, or 0 when there is none, for `setPopUpTo` when `popCurrentScreen` is set.
- In `updateUi`, `navigateUp` is called only when `popBackStack` returns false.